In sendDeviceConfig, the local variable that holds the device's Android ID is named in snake_case, which clashes with Java's camelCase convention and makes the method read inconsistently. Rename it to the usual style so the code is easier to read, with no change in behaviour.

Right now sendDeviceConfig reads Settings.Secure.ANDROID_ID through the context's content resolver. It stores the value in a local named android_id_str and passes it as the first argument to the NotifRequestModel constructor, along with the token, true and Build.VERSION.RELEASE. The name is snake_case and carries a type suffix. Both are out of step with normal Java naming, and lint or style checks probably flag it. I'll rename it to androidId. That is enough: the type is already clear from the declaration, so a name like androidIdString would add nothing.

The variable is local to this method, so only its declaration and its single use in the constructor call need updating. No signature, field or caller is affected. Behaviour stays the same: the same value goes to the same argument position, and the call is still enqueued and returned. A compile plus any existing test of sendDeviceConfig covers it. At most, a test could check that the Android ID still reaches NotifRequestModel unchanged.